The news test currently starts InformationActivity by hand with a bare Intent, as if HomeEventFragment had opened it. It never checks that a signed-in user can actually reach the news from the home screen. If the headline on the events page stopped opening the news, the test would still pass. The test should reach the news list the way a user does: sign in, go to the home screen's 活动 events, and tap the news headline. It should then check the list and sharing as before.

Right now openList builds InformationActivity with Robolectric.buildActivity and an Intent it makes itself. It then waits for three rows in the recycler view. The comment "As HomeEventFragment opens it" only claims the intent matches. Nothing checks that. readsAndSharesTheNews calls signIn before openList, so opening the list and signing in are split across the two methods.

I want openList to go through the real UI. It will sign in itself. Then it will get the events fragment with HomeTest.more("活动") and wait until the "桃溪春季活动上线" headline appears in its view. It taps that headline and picks up the started activity with next(InformationActivity.class). The find and click helpers already live as statics on PlayTest, so I'll import them statically. I won't copy them. The games tests need the same fix, reaching GameListNActivity through the 游戏 home and its 室内 category, so both files follow one pattern. Once the hand-built intent is gone, the Intent, Robolectric and RuntimeEnvironment imports are no longer used.

The headline loads from the server, so clicking before it shows would miss. That is why the wait on find comes before the click. Because openList now signs in, the test must drop its own signIn call so it doesn't sign in twice. Probably nothing else calls openList, but I should check. The test should still require three rows with "安全出行小贴士" first, and now also that the headline leads there.